When an article fails to load, the article screen gives no sign of it. The reader sees only the back and share row and an empty body, or whatever blocks it still had. This happens, for example, when the CMS no longer has the article's live blog. The screen should show an error message when the load fails, as the polls list already does, so readers know something went wrong.

Right now ArticleScreen draws a top row with back and share, then a LazyColumn that lists `article?.blocks.orEmpty()` through ContentBlockItemContent. It never looks at the load state. When `viewState.article` is an error, the column is simply empty, or holds whatever blocks the state still carries. I want to check `viewState.article.isError` using the `util.isError` helper. When it is true, I put a Text item showing `R.string.article_error_message` at the top of the LazyColumn, with 16.dp padding. This follows what the comment says the polls list does. I keep the blocks item below it instead of replacing the whole body. That way any content the state still holds stays visible. It also means that if an error state somehow carries an article, it degrades gracefully. The string resource lives in the app's `R`, so I need that import plus `stringResource`, `Text` and `padding`.

The test should open Home's "Day two, live" card, the article whose live blog is gone, and assert that the error string appears among the shown texts. That card is Home's fourth news card, so the test probably needs a wider screen qualifier to bring it into view. In the same test class, the existing article test also covers the video block. Tapping "Match highlights" should start YouTubeVideoActivity with the block's id. That depends on MainActivity handling YoutubeVideoEvent.